The compiled script classes name the same back-reference differently in each file. FoursquareWindow calls it scriptFunction, photoalbum calls it enclosing, WallWindow calls it sharedData, and facebookvideoWindow calls it scriptFunction. In every case it is the link from each nested function to the top-level script instance. The classes also carry a regexps/regExps/savedArgs array field that nothing appears to need. The inconsistent names make the classes harder to read side by side, and the dead fields add noise. The wanted outcome is one uniform, descriptive name for this link across all these classes, with the unused array fields gone and behaviour unchanged.

In FoursquareWindow, runScript builds the id 1 factory with thisObj as its parent scope. It sets the factory's scriptFunction to fn, the script instance itself. Inside the factory, the click handler (id 2) copies fn.scriptFunction. The click handler in turn creates the position handler (id 3), which does the same. The position handler creates the error and load handlers (ids 4 and 5), which do the same again. So every nested function instance points back at the one top-level script object. The name scriptFunction is misleading, because every instance is itself a "script function". Across the sibling classes the same concept appears as enclosing and sharedData, which suggests different semantics when there are none.

I want a name that says what the field is: the script that owns this function. I'm choosing owner. It reads correctly both in the runScript assignment ("the factory's owner is this script") and in the propagation lines ("the handler's owner is my owner"). I'm renaming rather than restructuring, for example passing the script through a constructor argument. The constructor signature (scope, cx, id) is shared and used in many places, and changing it widens the change without benefit. The existing comments also describe the copy-at-creation pattern, and I only need to reword them to use the new name.

The regexps array in FoursquareWindow is declared but, as far as I can tell, never assigned or read. The sibling classes have the same leftover under the names regExps and savedArgs. I should grep each class for any remaining use before deleting it. If a regexp-literal path did use it, removal would break compilation, and I would find that immediately. I'm dropping it in FoursquareWindow and in the other classes at the same time.

The renames are all in private fields, so nothing outside each class can reference them. The compiler will catch any missed use site. The one thing to check is reflection or a generic helper that looks up the field by name, for example something keyed on "scriptFunction". That still needs a look across the project. Comments mentioning the old names need updating too, such as the one above the click handler and the Javadoc in photoalbum that describes its enclosing field. Otherwise they would refer to a field that no longer exists.

One edge case is the top-level script instance itself. Its owner stays unset; only runScript's factory gets owner = fn. That matches today's behaviour with scriptFunction, where the script's own field is never assigned. Nested handlers created from a handler keep copying fn.owner, not fn. So the chain always collapses to the single script and never forms a list of ancestors. I must preserve that exactly, because writing handler.owner = fn in the nested cases would change what owner means.

Since behaviour should not change, a test should run each module and confirm the factory is exported under the same property (exports.FoursquareWindow here). It should then invoke the factory and fire the click, geolocation and xhr callbacks, checking that each handler still resolves names such as label, username and win through its activation scopes. If there is any reflective access, a test should assert that every created function's owner is the same script instance.